The solutions adapters still use non-null assertions on their `list` property in binding and in `addAll`. These clutter the code and suggest the list might be null. Remove them in both the option adapter and the header adapter without changing what users see.

In `onBindViewHolder` the option adapter reads `list!![position]` three times: once to bind `obj`, once to compare `key` with `user_answer` (which turns the text red), and once to compare it with `right_answer` (which turns it green). `addAll` calls `this.list!!.addAll`. `SolutionsHeaderAdatper.addAll` does the same. The `list` property is probably declared as a non-null `ArrayList`, so each `!!` does nothing and probably triggers compiler warnings. Removing `!!` only compiles if that is so, and I still need to check the declaration in both adapters.

Making the type nullable instead would go the wrong way, because every caller would then need a null check. Plain indexing keeps the current behaviour. The red/green order stays the same, so the right answer still wins when it was also chosen, and both `addAll` methods still append and then call `notifyDataSetChanged`. An adapter test should confirm that appending adds to the existing items rather than replacing them, and that the colours stay the same.